The screen that lists posts under a tag, along with several other activities, upcasts itself to Object every time it fetches its state-view binder for loading, content, empty, error and retry. The cast is noise. It probably also steers each call to a generic entry point rather than the one meant for activities. Callers should pass the activity directly so the compiler picks the activity-typed handling. Every visible state must behave exactly as it does now: loading, content, empty, error, and retry.

Every state switch in this activity goes through `ActivityBinder.get((Object) this)`. That covers the retry listener set up after reading the `tag` extra, where the listener resets `setCurPage(0)`. It covers the choice between `showLoading` and `showContent` depending on `hasLoading`. On failure it shows content when `getCurPage() > 0` and error otherwise. After parsing it shows empty when `jsonPostList` or `postList` is null or empty, and content after the adapter is updated. The explicit cast forces overload resolution to the Object-typed lookup. If the binder has, or is gaining, an overload that takes an activity, these calls can never reach it while the cast stays.

I am dropping the cast at each call site rather than wrapping the lookup in a local helper. The same mechanical edit applies across the other activities, which call `from`, `with` and `bind`, and keeping the edit uniform keeps the review trivial. If only an Object-typed method exists, removing the cast changes nothing at runtime. One thing I still need to check: the binder must not have two overloads that `this` matches equally well, for example an activity type and an interface the base activity implements. That would make the uncast call ambiguous and stop compilation.

The lookup also has to return the same binder instance for a given activity as before. Otherwise the retry listener would attach to a different view from the one that shows the states. A test should confirm that a first-page failure shows the error view and that retry resets to page 0 and reloads. A later-page failure should keep content visible. An empty or unparsed response should show the empty view.